FavouriteManager still refers to the lifecycle API through short, unclear names (D_2, W_2, and the single-letter methods b, f and j). That hides what the favourites cache does: how the program-id LiveData is built, transformed and observed forever. The file should use the real LiveData API with readable names, matching the DAO interfaces that now expose LiveData and Flow, while the cache behaves exactly as before.

Today initCache reads the language id and builds a liveData block on the IO dispatcher that calls emitSource on favouriteDao.observeProgramIds(languageId). It passes that to W_2.b together with FavouriteListInitializer(this). Then, inside launch, it calls favouritesLiveData.f(favouritesObserver). The reset path calls favouritesLiveData.j(favouritesObserver) on the old instance before initCache replaces it. The DAO's observeProgramIds now returns LiveData<List<String>>, and another caller maps W_2.a to distinctUntilChanged. From that I read W_2.b as switchMap, f as observeForever and j as removeObserver. The comments back this up: "Keep the favourites LiveData active independently of any UI observer" and "Detaches the observer from the old LiveData".

So I retype the field as LiveData<List<String>> and import LiveData and the switchMap extension in place of D_2 and W_2. The W_2.b call becomes liveData(...).switchMap(FavouriteListInitializer(this)), with the same dispatcher and block. I keep the isInitialized guard and the remove-then-init order so a language reset never leaves the old LiveData active. I should still confirm that FavouriteListInitializer fits the switchMap lambda signature.

A test should pin down three things. After initCache, the observer is attached with observeForever. After a reset, the old instance has no observers. Emissions still pass through the initializer for the current languageId.